In the command-line utilities, startup code queries the parser twice for the same option value: once to test it for null, then again to read it. This applies to both the log level and the init file. Each option should be read once and reused, so the null check and the value used are plainly the same thing.

In ConfigCmd's startup, the log level is handled by calling parser.getOptionValue(logLevelOption) to check for null and then calling it again to cast to Integer and unbox. The init file gets the same pattern with initFileOption before a Log is built. The logic is correct, but the repeated lookup hides the fact that the check and the use refer to one value, and the lookups are duplicated. I'll fetch each value once into a local and branch on that. For the init file I can cast to String straight away, since a null cast to String stays null. For the log level I'll hold the value as Object and cast to Integer only inside the non-null branch, where the unboxing happens.

Behaviour must stay the same. The default stays at 3, values above 4 still throw IllegalLogLevelException, and a missing -i still gives a Log with a null init file. QueryCmd, AdminCmd and ExportMgr share the pattern and get the same treatment. ExportMgr's own limit of 6 is left alone. Tests should cover an absent -v, a value of 4, a value of 5 throwing, and -i both present and absent.